In Master's rate-us dialog, the positive-button handler puts the request body for rating a branch in a local variable named jsonBodyAppendAttendance. That name suggests an attendance request and misleads anyone reading or maintaining the rating flow. The variable should be named for what it actually holds.

When the user confirms the rate-us dialog, onPositive builds a RequestBody from setRateUsEntity(). It then passes that body to rateBranch along with GlobalConstants.AccessToken and GlobalConstants.UserLanguageValue, and enqueues a Callback<VerifyMobileNumber>. The local holding the body is called jsonBodyAppendAttendance, which looks like a leftover from some attendance-related code. It says nothing about rating. This is purely a naming problem, and the request itself behaves correctly.

I'll rename the local to rateUsBody so it matches setRateUsEntity, and update its one use in the rateBranch call. The variable is local to onPositive, so nothing outside the handler depends on the name. The call arguments, the callback type and the token and language constants all stay as they are. I'm leaving the VerifyMobileNumber response type alone, even though it reads oddly here; changing it would mean touching the API interface and is a separate concern. No behaviour changes, so no new test is needed. The existing build and any current rate-us flow check should still pass.